Robolectric UI tests start ActivityMain directly, and those screens stay alive for the rest of the run. Their handlers can then pick up messages meant for later tests, so tests interfere with one another. One test already purges stale FrgEshouche handlers by hand. Each test should start clean, with no screens left over from earlier tests.

Right now each test builds its home screen with Robolectric.buildActivity(ActivityMain.class).setup().get(), and nothing ever tears it down. SecondCarTest already shows the cost: its setUp pulls every FrgEshouche entry out of Frame.HANDLES, because screens from earlier tests live on and would take its messages. That workaround fixes only one fragment name in one class. Every other test class that opens ActivityMain or follows it into other screens probably leaks the same way.

Rather than add more per-fragment purges, I'll launch activities through a Ui helper, Ui.launch, which keeps track of what it starts. An @After tearDown in each test class calls Ui.closeAll, so the screens are destroyed and their handlers go away with them. After that, SecondCarTest's manual cleanup, along with its Frame and MHandler imports, can come out. Screens reached with Ui.follow also need closing, so closeAll probably has to cover every activity that was started, not only the launched home screen. That needs checking. A good check is that SecondCarTest still passes without the purge when it runs after the other classes in the same run.